StickyPlayHeader declares itself a composable extension-receiver function over LazyItemScope. Its call to HeaderPlayButton still uses the old argument names, so the file probably doesn't build. It should be a plain composable function that takes the item scope as a parameter, matching the other lazy item classes, and it should compile against HeaderPlayButton's current signature.

Right now StickyPlayHeader implements `@Composable LazyItemScope.() -> Unit` and overrides `LazyItemScope.invoke()`. Its body builds a Column with a spacer sized from `topOffset` (pixels converted through the current density), then HeaderPlayButton. It passes `viewModel` and `isVisible`, but HeaderPlayButton now expects `headerPlayButtonViewModel` and `isTop`. I'm switching the supertype to `@Composable (LazyItemScope) -> Unit` with `invoke(scope: LazyItemScope)`. The other item renderers are moving to that same form, including DiscTrackCountItem, StateItemRenderer and AlbumItemContent. A function type with a receiver and one with an ordinary first parameter are interchangeable at the type level, so call sites that pass these objects as item content should probably still accept them. I still need to check that.

The body never uses the scope, so the new parameter stays unused. The lambda passed as `isTop` still reads `isVisibleValue.value` lazily, so visibility changes still reach the button. A test should confirm that the header composes inside a lazy list item. It should also check that the top spacer equals `topOffset` converted to dp and that the button follows `isVisible`.